The quiz play screen carries small leftover clutter. The quiz submission path copies the current quiz into a throwaway local just to read its id. Video setup copies the player view and the player into redundant locals. One import is only there for those locals. The onboarding screen builds a Gson instance it never uses. None of this changes behaviour, but it makes the code harder to read and invites lint warnings. I want these spots cleaned up so they read directly. Nothing visible should change.

In QuizPlayActivity, the submit path sets `QuizItem quiz = quizItem` and then reads `quiz.getId()` once for the "quiz_id" entry in the request map. The video setup assigns `videoPlayerView` to a local `playerView` only to call `setPlayer`. After prepare, it copies `player` into a `Player videoPlayer`, null-checks the copy and reads `getVideoSize()` from it. That last copy is the only reason `androidx.media3.common.Player` is imported. I plan to use `quizItem`, `videoPlayerView` and `player` directly and drop the import.

The main thing to verify is that inlining doesn't change which object is read. The quiz copy is taken just before the callback and prefs setup, and the id is read some twenty-seven lines later in the same block. I still need to check that nothing in between, such as a callback firing or a field write, could reassign `quizItem` and make the direct read differ. I'd also confirm `quizItem` can't be null there, though the old code dereferenced the copy without a check too. For the player, `player` is assigned from the builder earlier in the same method, and the copy added nothing. The null check stays, and so does the comment that the size is often 0 x 0 right after prepare. In OnboardingActivity, `new Gson()` is discarded, so I remove it and its import. The prefs write and the navigation stay as they are.

Because this is pure cleanup, I'd rely on the existing behaviour. A test would confirm that the submission map still carries the current quiz's id under "quiz_id", and that the video view is still attached to the player.